The bind flow's page-attribute and page-URL enums and the bind lifecycle manager now expose their values as Kotlin properties. Kotlin callers such as the bind-step fragment still reach them through Java-style getter calls like getPageId(), getUrl() and getManager(). The goal is for every Kotlin call site to use plain property access (pageId, url, manager) so the module builds cleanly and reads idiomatically. Nothing should change at runtime: the same referpageid and gio_refer_page_url extras, the same analytics page ids and trace URLs, and the same cancel-and-finish behaviour when the user rebinds.

Today NewStepFragment reads analytics identifiers in several places. Three navigation paths each put BindPageAttribute.PAGE_BIND_BINDING.getPageId() into the "referpageid" extra: the success jump to FinishActivity, switchToStepPage toward GuideHomeActivity, and switchToHomePage toward BindHomeActivity. The password-dialog trace calls, the back-dialog single-button handler and the find-password intent's "gio_refer_page_url" extra all use BindPageUrl.SHOW_BIND_PROCESS_NATIVE.getUrl(). The rebind path calls BindLifecycleManager.getManager().finish(BindActivity::class.java.name, Activity.RESULT_CANCELED). These are accessor calls in Java style, written against types that used to expose explicit getters.

Those types probably now declare pageId, url and manager as Kotlin properties, with manager likely on a companion object. From Kotlin, a property's generated getter cannot be called by its JVM name, so these call sites probably fail to compile. Even where they compile, they read against the grain of the rest of the code. The fix is to switch each site to property syntax. I could keep @JvmName shims or add wrapper functions on the types so the old calls keep working. But that leaves two ways to read the same value and hides the mismatch instead of removing it. Java callers, if any remain, still see getPageId() and getUrl() through the generated getters. For getManager() that holds only if manager is exposed statically to Java, for example via @JvmStatic, and I still need to check that.

The values must not shift. Each property has to return exactly the string the old getter did, because these ids and URLs feed analytics and the referrer chain across activities. A change there would silently break reporting rather than crash. For the manager, the property must hand back the same singleton instance. Otherwise finish() might act on a different registry and fail to close the current BindActivity with RESULT_CANCELED. That path runs right after presenter?.afreshBind(), so the ordering stays as it is.

The same rewrite is needed wherever these accessors are used from Kotlin. In FinishActivity that means the add-room jumps and the "gio_refer_page_url" extras built from SHOW_BIND_SUCCESS. In NonetManualGuideActivity it covers the appear, disappear and click analytics and the referpageid extras. WiFiListPresenter also needs it for its pageid params and the APP_WIFI URL passed to wifiListEnterPage. Other files are affected as well, so I will search the whole project for getPageId(, getUrl( and getManager( on these types rather than trusting a partial list.

A test should pin down behaviour, not syntax. The module compiling is the first check. Beyond that, the intent extras built in switchToStepPage, switchToHomePage and the find-password jump should carry the same referpageid and gio_refer_page_url strings as before. The analytics param maps in the presenter should still hold the expected pageid. A check that BindLifecycleManager.manager returns one stable instance, and that finish with RESULT_CANCELED still ends the bind activity, would cover the rebind path.